In the contacts screen, tapping a person in the class list or the friend list does nothing. Only search results open a person's detail. A tap on a row should behave the same way a search hit does. A friend should open the friend's detail page, and a classmate who is not a friend should open the add-friend page. Without this, people can only be reached through search.

In MyClassListFragment, onItemClick is already wired to the adapter as the fragment implements BaseQuickAdapter.OnItemClickListener, but its body is empty. My plan is to read the ContactDao at the clicked position from mDatas and build a UserTypeBean from its src and name, with type 2, which is probably the same bean the search path passes. Then I check ContactsHelper.getInstance().getFriend(contact.src). When it returns null, the row goes to FriendAddDetailActivity.startAction, and otherwise to FriendDetailActivity.startAction. A classmate can also be a friend, so I choose at click time instead of always sending rows to the add-friend page. The position should be valid because it comes from the same mDatas list the adapter shows, although the suspension header decoration still needs a look to make sure it does not shift positions.

MyFriendListFragment needs the same fix. There every row is a friend, so its click listener can go straight to FriendDetailActivity without the lookup. The test should click a non-friend classmate row and check that the add-friend page shows that name. It should also click a friend row and check that FriendDetailActivity receives a UserTypeBean carrying the right src in its intent extra.